When the location services connection fails at startup, the app hangs on the splash screen and never shows an error. Also, once the service is destroyed, its background reading thread keeps running. The wanted behaviour is that a failed location connection shows "Connexion Error, try later" on the splash screen, and that destroying the service ends the reading thread.

Today GlobalService.onConnectionFailed is empty. The background setup waits on a latch for a GPS fix. When the Google location connection fails, no fix ever arrives, so nothing counts that latch down and setup stalls forever. The splash screen never reaches the error state. The fix is to count the latch down in onConnectionFailed, so setup carries on without a location and reports the usual connection error. I prefer this to adding a separate error path because the existing setup already handles the no-server case with the splash message. A second problem: onStopService clears mBestLocation and mHash but never tells ReadingThread to stop, so the thread outlives the service. I'll call mReadingThread.setStop(true) there and make the stop flag volatile, so the reading thread actually sees the write from another thread.

For the test, Phone needs a way to boot with no GPS fix. That will probably be a flag through noServer and the constructor, using the Device.boot overload that takes no coordinates. The test in StartTest calls onConnectionFailed with a ConnectionResult and waits for the splash text. It then reads the private mReadingThread through reflection, destroys the service, joins the thread for up to 2000 ms and asserts it is no longer alive.